The offer wall reports a page load as a success even when the page finishes after the load timeout has already reported a failure. Closing the wall while the page is still loading can also fire a timeout after the close. Listeners should get one clear outcome: failure stays failure, and nothing follows the close.

In MTGOfferWallActivity, onPageFinished removes loadTimeoutTask from the handler and then calls innerListener.onShowSuccess(), checking only that innerListener is not null. If the 15-second timeout has already run, it has set loadTimedOut and sent "failed:load page timeout". A late finish then adds "success" after it. I can check the loadTimedOut flag that the task already sets and skip onShowSuccess when it is true. That seems better than resetting the flag, because it keeps the failure final. In onDestroy, onClose is sent, but the pending loadTimeoutTask and waitJsInvokeTask stay queued, so a wall closed mid-load can still report a timeout afterwards. Calling handler.removeCallbacksAndMessages(null) there drops both. I also need to update the loadTimeoutTask doc comment so it lists onDestroy as a canceller.

The tests should pin down two things. In the timeout test, I call the WebView client's onPageFinished after the timeout and check that events stays just the failure. In the success test, I open a second wall, destroy it at once, idle 15 seconds, and expect only "close".